The comment list screen creates its touch, cancel, result and page listeners through a static `of(...)` factory on each helper class. The refresh runnable uses `create(...)`, and the other files follow that second form. Firing a registry event also has no single name: across the app it is `put`, `notifyChanged`, `update`, `setCount`, `dispatch` or `post`. After publishing a comment, this screen calls `put` on SerialDataRegistry, which reads like storing data rather than announcing it. Every listener factory and every registry event call should use one consistent name each, so readers don't have to guess what a call does.

In the comment list fragment, each listener helper is built with a static `of`: CommentListTouchListener, CommentListCancelListener, CommentListResultListener, CommentListTaggedResultListener and CommentListPageCallback. CommentListRefreshRunnable already uses `create`, and I'm settling on `create` everywhere rather than going the other way. After a comment is published and the dream is non-null, the fragment calls `SerialDataRegistry.getInstance().put(item, dream.getnDreamID())`. The Chinese comment above it says "加入" (add to), which matches the misleading reading that the registry stores something.

The registries are meant to broadcast to their listeners. Elsewhere I'm moving every registry call to `notifyEvent`: VersionRegistry, CounterRegistry, FrontInsertRegistry, RangeRegistry, SignalRegistry, SerialEventRegistry and the notifier aliases. This fragment should match, so I'll switch `put` to `notifyEvent` with the same two arguments and change the comment to "通知" (notify). Before that, I still need to check that SerialDataRegistry's `notifyEvent` delivers the item and dream id to its listeners exactly as `put` did. If `put` also kept state, this would not be a pure rename. The null check on `dream` stays as it is.

The factory renames must also be applied to the five helper classes themselves and to any other callers of their `of`. Their return types, ResultCallback and the page callback registered with QueueRegistry, stay the same. A test should confirm that publishing a comment with a dream set reaches the SerialDataRegistry listeners with the item and that dream's id, and that nothing fires when `dream` is null. It should also confirm that refreshing and loading more still report through the result listener.